The outgoing-call notification service compares the current call audio route against bare integers: 2 for Bluetooth, 8 for speaker and 1 for earpiece. This happens both when it builds the audio-device picker rows and when it toggles the speaker. A reader cannot tell which route each number stands for without looking up the platform documentation, and a wrong number would go unnoticed. The checks should refer to the telephony framework's named audio-route values, so the intent is obvious at a glance. The behavior must not change: the same rows are marked as selected, and the speaker toggle works the same way.

In the Bluetooth-connected branch, the service builds a list of AudioTypeModelClass rows. Which icon is marked selected depends on whether callService.getCallAudioRoute() returns 2, 8 or 1. In the branch with no Bluetooth headset connected, a route of 1 puts the call on speaker, and a route of 8 takes it off speaker. Those numbers match the platform's CallAudioState route constants: earpiece is 1, Bluetooth is 2 and speaker is 8. The code itself gives no hint of this, apart from a nearby comment that mentions "these three" routes without naming them.

The fix is to use CallAudioState.ROUTE_BLUETOOTH, ROUTE_SPEAKER and ROUTE_EARPIECE in every one of these comparisons. I could define local constants in the service instead, but that would duplicate values the framework already publishes, and the copies could drift apart. The framework constants are compile-time ints with the same values, so each comparison stays an int equality and the branches are taken exactly as before.

Edge cases stay the same. A null callService still skips every branch. A route outside the three, such as wired headset or streaming, still adds no rows in the Bluetooth branch and does nothing in the toggle branch. I am not changing that behavior here, only naming the values. The file needs an import for android.telecom.CallAudioState, so I will check whether it already has one and add it if not. getCallAudioRoute() in the call service probably returns the raw route from the connection or in-call service. It is worth a quick look to confirm it returns CallAudioState route values and not some custom encoding. If it used its own encoding, these constants would be the wrong comparison.

A test should pin down the mapping. Stub the call service to report each route constant and check which row carries the selected drawable: the Bluetooth device name for ROUTE_BLUETOOTH, "Speaker" for ROUTE_SPEAKER, and the third row for ROUTE_EARPIECE. Without Bluetooth, ROUTE_EARPIECE should trigger putOnSpeaker() and ROUTE_SPEAKER should trigger removeFromSpeaker().